The menu adapter binds its rows by casting the binding to one particular concrete implementation class from a separate package. Any other MenuItemBinding subclass breaks that cast at runtime. Binding a menu row should work with whichever MenuItemBinding the holder actually carries.

Right now the bind path in MenuItemAdapter takes the holder's ViewDataBinding and casts it to MenuItemBindingImpl. It then calls setVariable with id 31 for the MenuAction, and the comment notes that the listener has its own dirty bit. Every call it makes after the cast is probably declared on MenuItemBinding or on ViewDataBinding itself. Nothing it does seems to need the Impl class. So the narrow cast only ties the adapter to the databinding import, and it fails with a ClassCastException when the binding is some other subclass, such as MenuItemBinding2. Other adapters are moving the same way: FilterAdapter now calls setVariable on the abstract FilterBinding instead of writing fields on its Impl.

I plan to cast to MenuItemBinding and drop the databinding.MenuItemBindingImpl import. The other option is to keep the Impl cast and add a special case for each subclass, but that grows with every new binding, so I'm not doing it. The variable ids 31 and 35 must still match what each concrete binding checks in setVariable. I still need to confirm that for every subclass in use. A test should bind a row through a non-Impl MenuItemBinding and check that the item and the listener both reach the binding with no cast error.